When I tap a news title in the title list its text colour changes, but after scrolling, other titles I never tapped also show that changed colour. Each row should show its normal text colour unless it is the one actually highlighted, so the list doesn't mislead readers.

NewsTitleAdapter's onBindViewHolder sets the text, stores the position as a tag and attaches a click listener on the TextView. Nothing in the bind resets the text colour. The file imports Color, and the click handling probably sets a colour on the tapped TextView. Because RecyclerView reuses Titlelayoutholder instances, a holder that was coloured keeps that colour when it is rebound to a different position. The fix is to put the colour back to its default on every bind.

I don't want to hard-code a colour such as Color.BLACK. That would ignore the layout's theme and lose any state-dependent colours. Instead, in initView I read tv.getTextColors() once, when the holder is created and before anything changes it, and keep that ColorStateList on the holder. The bind then reapplies it right after setting the text, before the tag and click listener are set. If a selected position is meant to stay highlighted, that logic needs a look to make sure it reapplies the highlight after this reset.

A test should colour one row by tapping it, scroll so its holder is recycled, and check that the row bound next shows the default colours.